Several AsyncTask subclasses in the video and comment fragments have misleading parameter names. The varargs parameter of doInBackground is called paramsTest, as if it were leftover test code. The Void parameter of onPostExecute is called file_url, although no file or URL is ever passed in. Readers are left wondering what these values carry. The names should plainly describe what the parameters are, consistently across every task in these fragments, with no change in behaviour.

In this comments fragment, the comment-registration task and GetComments both declare doInBackground(String... paramsTest) and onPostExecute(Void file_url). The bodies appear to build their URLs from string resources and last_clicked_video_to rather than from the varargs, and the Void argument carries nothing. Both names are misleading. "paramsTest" suggests a test leftover, and "file_url" looks copied from a download example. The same pattern repeats in Main_Frag_FreeVideos, OneFragment, Main_Frag_SpecialVideos and End_Webview_Fragment_RelatedVideos, so I will rename them all in one pass rather than piecemeal. That keeps every AsyncTask in these fragments reading alike.

I am choosing the conventional AsyncTask names, params and result, over something more descriptive. The values are either unused or Void, so a richer name would promise meaning that isn't there. The rename is purely local: parameter names are not part of the override signature, so dispatch and behaviour stay the same. The risk to check is whether any body actually references paramsTest or file_url. In the lines I'm touching here, the ones shown don't, but I should still compile to confirm no remaining reference breaks. There is nothing behavioural for a test to pin down beyond a successful build and the tasks running as before.